The user profile model does not capture the token, VIP level, creation time or login type that the server returns, so that data is lost when the profile is parsed. It also depends on an unclear annotation import rather than the standard Gson serialized-name annotation. The profile should parse these fields using Gson's annotation.

Right now UserProfile marks its fields with a c_2 annotation imported from d9. The meaning of that import is unclear, and I would rather make the mapping explicit. I'm switching the import to com.google.gson.annotations.SerializedName and aliasing it as c_2. That keeps every existing @c_2 usage valid, so I don't have to touch each annotation, and the JSON keys stay the same. The same import swap is happening across the sibling model classes in the package. The other option was to rename every annotation to SerializedName, but that would touch many lines for no change in behaviour.

Next I'm adding the missing profile fields: token, vip_level, create_time and login_type. The token and the creation time are nullable Strings that default to null, and I'm keeping the time as an unparsed string. vipLevel and loginType are Ints that default to 0. That matches the existing Int-flag convention noted in the class doc, but it also means an absent value cannot be told apart from a real 0. A test should deserialize a sample payload and check that each new key lands in the right property. It should also confirm that missing keys leave the defaults in place.